When a test drives the picture picker through AppDriver.pick, the picked picture reaches the app without a width or height. A real phone album reports both, so chat picture messages in tests are not built as they would be on a device. The pick should report the image's real dimensions, which lets tests check how picture rows are laid out and drawn.

Right now `pick` builds a `LocalMedia` with `generateLocalMedia(path, mime)`, using the content type guessed from the file name. It hands that straight to the selector config's `onResultCallListener`. Nothing fills in width or height, so they probably stay at zero. Any code that sizes a picture bubble from those fields then sees a picture with no size. That is not what a real album delivers. A test that draws each picture row and samples its centre pixel needs the sizes to be real.

I will read the image bounds with `BitmapFactory.Options` and `inJustDecodeBounds`. That gets the dimensions without decoding pixels, and it works for any file the test writes. A file that is not a decodable image leaves `outWidth`/`outHeight` at a negative value, so I clamp them with `Math.max(..., 0)` and the picture is still delivered. After that the flow stays as before: deliver the result, finish the picker activity if it is in front, then settle. A test should pick two pictures of different sizes and colours, send more texts after them, and check that each row still draws its own colour.